The write-details fragment, which extends BaseFragment, calls getContext, getLayoutInflater and registerForActivityResult under short names. BaseFragment has none of these, so that screen cannot compile. The base class needs these entry points so the fragment builds and can register its permission, recording and activity-result launchers.

BaseFragment already exposes some framework calls under short names. One is E(), which returns getViewLifecycleOwner(). The reworked write-details fragment now needs three more: the context, the layout inflater and result registration. I'll add y() returning getContext(), z() returning getLayoutInflater(), and c0 for registration. The fragment passes the callback first and the contract second, the reverse of registerForActivityResult's order, so c0 keeps that order and swaps internally. I'd rather add thin final forwarders here than rename every call site in the fragment, since the other short-named helpers already live on this class.

The callbacks the fragment hands in are probably typed loosely. The result callback is an ActivityResultCallback<Object>, while the contracts are typed, for example Intent to ActivityResult or String to Boolean. So I'll take a raw callback and cast the contract raw, suppressing unchecked and rawtypes warnings. The launcher's input type I stays generic so callers keep typed launch calls. Registration still has to happen before the fragment is created, exactly as with the direct call. A test should check that a launcher registered through c0 delivers the contract's parsed result to the callback.